The push-event dispatcher still routes incoming events through the old service-locator registry and its handler classes. The rest of the SDK has moved to the core module set behind KandyCore, and the other events handler already looks its services up there. As it stands, this dispatcher depends on APIs that are being retired, so it falls out of step with the rest of the SDK. It should deliver the same events to the same places through the core modules: chat, group, events, call and the websocket keep-alive. The per-event order and the early-exit behaviour should stay as they are today.

Today EventDispatcher implements EventHandler. At the start of handleEvent it pulls four handlers from KandyServiceLocator's registry and casts them to ChatHandler, GroupEventHandler, FetchHandler and CallEventHandler. It then walks the events list in order and switches on the type. Chat and group chat messages go to handleChatMessage. A delivery ack goes to onChatDelivered as a single KandyDeliveryAck. FETCH_PENDING_MESSAGES calls fetchPendingMessages(null) and returns. INCOMING_CALL hands the event and needAckListener to handleIncomingCall and returns. PONG tells ConnectionManager's keep-alive that a ping reply arrived.

The problem is that the registry, those handler classes and ConnectionManager belong to the structure the SDK is leaving. KandyEventsHandler already gets ChatCoreService, GroupCoreService, EventsCoreService and RouteCallCoreService from KandyCore.getInstance().getModules(), and it is moving to the get*Module accessor names. The chat facade is moving to module methods in the same way. This dispatcher has to follow or it stops compiling against the new core. That means the interface it implements becomes EventsHandler, ChatMessage is imported from its new package, and the keep-alive is reached through WebSocketConnectionManager.

I want the same lookups KandyEventsHandler uses, getChatModule, getGroupModule, getEventsModule and getCallModule, with the same casts. A thin adapter that keeps the old registry alive would be the other path, but it would preserve exactly what is being removed. The method mapping follows KandyEventsHandler. Pending-message fetch becomes resetEvents(null), the incoming call goes to answerCall with the listener, and the pong becomes onPingReply on the websocket keep-alive. KandyEventsHandler is switching from reset() to onPingReply() there too, so both paths share one keep-alive entry point. Before I lean on the name answerCall, I still want to check that it only handles the incoming call and completes the ack listener. It should not accept the call on the user's behalf. The comment in KandyEventsHandler suggests the listener is completed inside it.

The delivery ack is the one real signature change. The core onChatDelivered takes a list. KandyEventsHandler collects acks into a LinkedList and hands them over in one batch. I could batch here as well, but the dispatcher returns early on FETCH_PENDING_MESSAGES and INCOMING_CALL. Acks gathered before such a return would then need separate handling, and their timing relative to other events would shift. Wrapping each ack in Collections.singletonList keeps the one-at-a-time order. That list is immutable, though, so I still need to check that onChatDelivered never modifies what it receives.

Some edge cases stay as they are. A null events list still throws as soon as the loop starts. Each cast still throws ClassCastException if a module hands back another implementation, and that now depends on which module implementations KandyCore holds rather than on what the registry held. The early returns still skip later events and the final ack. Only answerCall gets needAckListener. Beyond this class, the ChatService facade and RouteRegistrationCoreService are moving to the renamed module methods too. Any remaining callers of the old registry or ConnectionManager still need a look.

A test should feed the dispatcher one event of each type, with mocked modules standing behind KandyCore. It should then check the following. Chat and group chat messages reach handleIncomingMessage. A delivery ack reaches onChatDelivered as a one-element list holding that ack. FETCH_PENDING_MESSAGES calls resetEvents(null) and stops the later events in the list. INCOMING_CALL passes the same listener to answerCall and skips the generic ack. PONG reaches onPingReply on the websocket keep-alive.